In the gallery screen's handling of a returned clearance level, the minimum of the child's and this activity's level is held in a variable named just `i`, so the code is hard to read. Rename it to say what it holds, to match the other activities, without changing behavior.

In GalleryActivity's result handling, I read `mActivityClearanceLevel` from the returned extras as `resultClearance`. I keep the smaller of that and the activity's own `mActivityClearanceLevel` in a local named `i`. When `resultClearance <= mActivityClearanceLevel`, I pass it to `onBack`. Given that condition, the minimum equals `resultClearance` whenever it is used. The name `i` gives no hint of any of this, and it reads like a loop index. MenuActivity has the same block, and its `onBack` parameter also needs a descriptive name, so I'm renaming the matching locals in both places.

I'm choosing `clearanceLevel` over collapsing the if/else into a ternary or passing `resultClearance` directly. That keeps the change a pure rename and leaves the control flow alone. The comparison, the call site, and the passed value all stay the same, so there's nothing new for a test to pin. A test that a child result at or below this level finishes with that level should still pass unchanged.